The like-type click handler in the book tab starts its work by handing task objects such as SetReadLikeTask and ReadLikeTask straight to fragment.launch as the coroutine block. The handler should start that work through ordinary coroutine lambdas on Dispatchers.IO and keep the same behaviour for users with and without a token.

Right now BookTabClickListener checks the current user's token. If the token is non-empty, it passes SetReadLikeTask(gender, user, fragment) to fragment.launch as the block argument. If the token is null or empty, it calls saveLikeType(gender) and then passes ReadLikeTask(fragment) the same way. Both launches use Dispatchers.IO with CoroutineStart.DEFAULT. Using task objects as coroutine bodies depends on those classes standing in for a suspend lambda. The same pattern is being replaced across the project, with calls such as HistoryDeleter(...).delete() and DisbandGroupTask(...).disband().

I'll keep the dispatcher, the start mode and the token branch exactly as they are. Each launch will get a trailing lambda that builds the task and calls run(). This probably means both task classes need a callable run method, suspend or not, so I still need to check their definitions. saveLikeType stays on the calling thread, before the launch. A test should pin down that a non-empty token runs SetReadLikeTask, and that a null or empty token saves the like type and then runs ReadLikeTask, both on IO.